Two dispatch paths are no longer needed and should go. One is the deferred zoom-map preview-bitmap delivery in DispatchRunnable. The other is the adaptive-lens/BriteLio handling in SwitchConsumer. Keeping them adds dead branches and dependencies on zoom-map and BriteLio types that no longer earn their keep.

DispatchRunnable picks its action with a switch on kind. Case 27 casts the target to ZoomMapViewPreviewCallback and the argument to a Bitmap. It then wraps the callback's presenter in an Optional, so nothing happens when it is null, and otherwise hands it a PreviewBitmapConsumer with the bitmap and 2. That branch is the only use of ZoomMapViewPreviewCallback, PreviewBitmapConsumer and java.util.Optional in this file, so their imports go too. Bitmap is still cast in the branch, but I'll leave its import, because other branches probably use it.

SwitchConsumer's case 8 is in the same position and goes at the same time. It is the BriteLio lens-mode notification. Its imports go with it: AdaptiveLensModeListener, SaLogUtil, ValuePredicate, the BriteLio types and Arrays.

Once case 27 is gone, a kind of 27 would fall into the else branch and be cast to LayoutChangeHandler. That would fail, so every place that builds a DispatchRunnable or SwitchConsumer with 27 or 8 still needs a look. Those callers have to be removed rather than left to hit the default path. A quick check that the remaining kinds dispatch unchanged is what a test should pin down.